Pay types, login types and activity request codes are written as bare integers such as 3, 8 or 8002 across the payment and login screens. The goal is for every place to use shared, named values so the code says which payment or login method it means and the values stay in one place.

In PayActivity's back handling, the check for whether returning counts as a cancel compares currPayType against the literal 3. The comment beside it calls this "type 3". Other classes branch on the same numbers: CommonPayFragment and UserCenterDrawerDialog switch on 1/7, 3/6 and 8, and PayFragment tests for 4. A reader has to remember that 3 is WeChat, and a renumbering would mean hunting down every literal. Sharing named values fixes both problems.

I will use Constants.PayType.Weixin here and import Constants. Each named value must keep the integer it replaces, so the branch behaves exactly as before. WeixinH5 (6) stays outside this check, just as it is now. The same swap applies to pay types in the other pay screens, to login types in LoginActivity and UserListDialog, and to request codes 8000/8002. Switch cases need compile-time constants, so these have to be static final ints. A test should confirm that Weixin equals 3 and that back during a WeChat payment with no result page still finishes the activity.